Class names across the game client are inconsistent. Some code, including the monster sprite, reaches the game state, canvas, camera, base sprite, grid menu screen and main menu screen through "c"-prefixed names. Other files reach the same things through unprefixed names. The UI scale factor is also read under two different field names. These mixed names make the code hard to follow and keep the files from building against one agreed set of classes. Every reference should use the same class and field names, and the monster's movement, animation and drawing should behave exactly as they do now.

The monster sprite reads shared state in many places. computeTarget clamps the target against the map size from the game state's mapCols and mapRows. update steps the animation using the canvas frameCount, and it reads and writes moveState through a cast of this to the base sprite class. The waypoint logic checks tileAt for a tile value of 80. The first paint method culls against the camera offset and the screen width, and both paint methods mirror frame offsets by the main menu screen's scale. All of these go through cGameState, cGameCanvas, cSprite2, cCamera, cGridMenuScreen and cMainMenuScreen.scale.

The trouble is naming, not behavior. Other files that change along with this one are moving to GameState, GameCanvas, Sprite2, Camera, ChatService and MainMenuScreen.uiScale. CityScreen goes further and drops Screen.uiScale and MainCanvas for MainMenuScreen.uiScale and GameCanvas. If this file keeps the old prefixed names, it points at a second spelling of the same classes, and the build stops agreeing on one set of names. So I am renaming references here and keeping all logic as it is.

I considered adding thin aliases or keeping the old classes as forwarding shims so this file could stay put. That would leave two names for one concept and undo the reason for the cleanup, so I am not doing it. cZoom.factor is a different case. It is not part of this set, so I leave it alone and keep the rename narrow. Whether cZoom should be renamed too is a separate question.

The details I need to get right are mostly mechanical, but some are easy to get wrong. The casts of this to the base sprite must now go to Sprite2. That only compiles if Sprite2 is still an ancestor of Monster2, which I should confirm. The moveState writes, including the byte-cast random pick and the forced value of 2 in attacking mode, have to land on the same field as before. Sprite2.defaultLayer must mean what cSprite2.defaultLayer meant, because the mirrored-layer check compares this.layer against it. The longest expressions are the drawRegion x offsets. There the mirror term is offsetX times the UI scale shifted left by one, plus the frame width times the UI scale. I have to swap scale for uiScale in every occurrence without touching the shift or the ternary, in both paint and the fixed-position paint variant and in both the standalone-sprite and sheet-region branches. I also need to check that MainMenuScreen.uiScale holds the same value the old scale field did.

Beyond this file, any remaining users of the prefixed names need a look. The banner, chat entry and city screen are already moving, and other callers probably still reference cGameState or cMainMenuScreen.scale. They all have to move together or the build breaks partway through. A project-wide search for each old name is the surest way to find them.

For verification, the main check is that everything compiles with no prefixed references left. Beyond that, a test should pin down that computeTarget still corrects at most one bound per call, with the same limits: 5, mapCols times 24 minus 5, and mapRows times 24 minus 30. It should check that the animation still advances every 3 frames at aggression 0, and that the mirrored draw position for a monster at a known posX and layer equal to defaultLayer comes out to the same pixel as before.